The factory for GetActivationUrlConfigurationByCountry declares two provider fields, but nothing ever sets them. The dependency graph has no way to build or obtain the factory with the remote configuration and person country use cases. It needs to be constructible so the use case can be injected.

Today the factory holds two fields, remoteConfigurationUseCaseProvider and personCountryUseCaseProvider. The overridden method resolves both on every call, in constructor order per its comment. Yet the class offers no constructor and no static entry point that fills them. Anything generated or hand-wired against the Factory pattern would probably expect a static create method taking both providers. Without one, the fields stay null and a get call would fail.

I'm adding a constructor that takes both providers, remote configuration first and then person country. That order matches the comment on the get method. I'm also adding a static create that delegates to it, following the usual Factory convention, rather than exposing field setters. Callers that obtain this factory still need a look to confirm they pass the arguments in that order. A test should build the factory via create with stub providers and check that get calls both providers and returns a use case built from their values.